In the generated Java for an iterating custom tag, the page's scripting variables are not refreshed between iterations. The body sees stale AT_BEGIN and NESTED values after the tag handler updates them. Each pass of the body loop should see the tag's current values, as the JSP spec requires for iteration tags.

The translator emits a loop for tags with bodies. After the body runs, it assigns `_jspTagHandlerAction = tagHandler.doAfterBody()` and then switches on that value. On EVAL_BODY_AGAIN the body runs again. A handler's doAfterBody typically places the next item into the page context, but nothing copies those values back into the local scripting variables before the next pass. So the body keeps seeing whatever was synchronized before the first iteration. There is already a `generateTagVariableSynchronizations` helper, taking a VariableInfo scope. Per the spec, AT_BEGIN and NESTED variables must be resynchronized after doAfterBody, so I'll call it twice, once per scope, right after the doAfterBody assignment and before the switch. I'll use the same bodyIndent-based indentation.

AT_END variables shouldn't be touched here. They belong after doEndTag, which presumably is handled elsewhere; I should confirm that. Because the sync happens before the switch, it also runs when the loop is about to exit. That is harmless, since the spec calls for it after every doAfterBody. A test should use an iteration tag that exposes a NESTED or AT_BEGIN variable over several items and check that each body pass prints the current item, not the first one repeated.